ConversationManager fails to build. Its CollectionUtils import points at a framework package that is no longer used, and notifyChanged hands the top conversation item to EventBus through a method name that isn't part of the EventBus API. Conversation-list listeners need that refresh event delivered again.

ConversationManager imports CollectionUtils from com.qualatec.appframework.utils. The other classes that use it are being moved to com.qualatec.appframework.util, so this import has to move with them. The simplest reading is that the utility lives under util now. notifyChanged checks getTopItem() for null and then calls EventBus.getDefault().d(...). The meaning of d is unclear, and it doesn't match the greenrobot EventBus API. The event is most likely never dispatched the normal way, so conversation listeners don't refresh.

The fix is to call post(getTopItem()) instead. That matches what InputBarDialog and VoteDetailActivity are being changed to. I'm keeping the null guard and the behaviour of posting only the top item, since the comment says listeners refetch the list for anything else. Other call sites in the project that still use the old package or d probably need the same treatment, so a project-wide search is worth doing. A test should check that notifyChanged delivers the top item to a registered subscriber and posts nothing when the list is empty.